This fragment component, and several sibling components, call into the Dagger runtime through short names like `f.b`, `Preconditions.b` and `Preconditions.e`. Their meaning is unclear to anyone reading the code, and they probably do not match the public Dagger runtime API the project builds against. The wiring should use the standard, readable Dagger runtime calls. Behaviour must stay the same: memoized scoped providers, null checks on builder inputs, and null checks on values supplied by the SDK component. The injection graph should be maintainable and should compile cleanly against the Dagger library.

Right now the component's initialize step assembles its scoped providers, `fragmentRepositoryProvider`, `fragmentServiceProvider`, `fragmentDaoProvider` and `fragmentPresenterProvider`, by passing each factory's `create(...)` result through `dagger.internal.f.b`. The builder's `fragmentModule` and `sdkComponent` setters pass their arguments through `Preconditions.b`. The small provider classes that forward to `sdkComponent` pass the returned values through `Preconditions.e`. These are the integration manager, Gson, application, error handler and config module. The names say nothing about what they do. From how they are used, `f.b` wraps a factory so it is created once and cached. `Preconditions.b` rejects a null argument. `Preconditions.e` rejects a null coming back from a component method.

The need is readability, and probably compilation too. The intent is plainly the scoped-provider helper, `DoubleCheck.provider`. It is also the usual argument check, `Preconditions.checkNotNull`, and the component-result check, `Preconditions.checkNotNullFromComponent`. The real Dagger runtime uses those names. I will write them out directly rather than keep the short aliases. I could add a local shim class that maps the short names onto the real ones. That would preserve the confusion and add a file to maintain, so I rejected it.

The mapping has to be exact, not blanket. Every `f.b` becomes `DoubleCheck.provider`. The two `Preconditions` methods are not interchangeable. Builder setters validate caller input and get `checkNotNull`. The forwarding `get()` methods validate what `sdkComponent` returns and get `checkNotNullFromComponent`. That variant signals that a component method broke its contract, rather than that a caller passed null. Mixing them up would still throw on null but would point the developer at the wrong culprit.

The assignment order inside the initialize step must not move. The comments spell out the dependency chain. The repository provider uses the three SDK-backed providers. The service provider chains on the repository provider. The DAO provider needs only the module. The presenter provider is assembled last from five earlier providers. I am changing only the wrapping call, so the order stays as it is. The same pattern repeats in the sibling components, including the `FragmentComponentImpl2` builder and providers, `ReporterComponentImpl` and `SearchComponentImpl`, and in further files I still need to go through. Those must be converted consistently in the same pass. After the pass I should search the project for any remaining `dagger.internal.f` or single-letter `Preconditions` calls.

A test should pin down three things. First, injecting twice from one component instance yields the same presenter, service, repository and DAO objects, which shows the `DoubleCheck` memoization still holds. Second, passing null to `fragmentModule` or `sdkComponent` on the builder throws immediately. Third, an `AppComponent` stub that returns null from, say, `gson()` causes a failure when the Gson provider's `get()` is invoked. That failure comes from the component-result check, not later inside the presenter. A plain build against the Dagger runtime also confirms the names resolve.